A ProductsView set up with only one thumbnail breaks while wiring its constraints, because the first thumbnail always expects a second one to link to. A single-thumbnail row should work: the thumbnail runs from the parent start to the extra button, or to the parent end when there is no button.

Today the constraint loop in ProductsView treats index 0 as the first of a chain. It sets startToStart to the parent and endToStart to this.thumbnails[1]. When thumbnails.length is 1 there is no index 1, so the array access fails. Even if that access were skipped, the last-element branch reads thumbnails[i - 1], which is also out of range for i == 0. A lone thumbnail is both first and last, so it needs the parent start from the first case and the end wiring from the last case, either the extra view or the parent end. HorizontalImageListLayout has the same first-links-to-next pattern and needs the same fix.

I'll guard the first branch with a length > 1 check so a single thumbnail falls through to the last branch. In that branch I'll pick startToStart = 0 when i == 0 and keep startToEnd on the previous thumbnail otherwise. The end logic stays shared, so I don't duplicate the buttonIcon handling. I'm not rewriting the loop. A test should build a ProductsView with count 1 and a buttonIcon, then check that thumbnails[0] has startToStart set to PARENT_ID and endToStart set to extraView's id.